The static display size on Screen2 is exposed under the generic names width and height. Many screen classes, such as Screen, ListMenu and HelpScreen, also have their own width and height fields for popup or menu size. Code like ListMenu's centring, which mixes a bare height with Screen2.height, is hard to read and easy to get wrong. The display dimensions should get names that clearly say they mean the whole screen, used consistently everywhere. Rendering, layout and the 240×320 emulator check must behave exactly as before.

Today every piece of layout code reads the display size through Screen2.width and Screen2.height. In this game view, that covers the hint panel, which is screen width minus 20 by half the screen height. It also covers everything paint draws: the full-screen clear, the countdown 30 pixels from the right edge, the boss health bar centred at half width minus 30 with a 60-pixel span, the centred game-over image, the shop message and the pause prompts stacked 16 pixels apart below the middle. None of that logic is wrong. The problem is the naming. The Screen base constructor copies these into its own width and height fields. ListMenu and HelpScreen then overwrite their own width and height with popup sizes and centre against Screen2.width and Screen2.height in the same expression. One word means two different things within a line.

I could keep the old names and add comments. I could also add new names beside the old ones. Comments don't stop the next reader from confusing the two. Aliases would leave two static pairs that could drift apart, for example if one is ever updated on a size change and the other isn't. A straight rename on Screen2 is cleaner. It also makes the compiler find every use for me, because any reference I miss stops compiling instead of silently reading a stale value.

The rename has to reach every reader. That includes this view, SplashScreen, the Screen base constructor, Camera (whose view stays 23 pixels shorter than the screen), TileMap's visible-tile count, GraphicsUtils' static rectangles, ListMenu, ShopScreen, HelpScreen, LevelSelectScreen, and probably a few more files. Screen2's own declaration and whatever code assigns the size also need updating, and I still need to check where that happens. GraphicsUtils reads the size once, when the class is initialized. The rename doesn't change that timing, so the same ordering caveat still holds. The comment in ListMenu about subtraction binding tighter than the shift mentions the old name, so its wording should follow the new one. ShopScreen already has instance fields called screenWidth and screenHeight. It assigns them from the static ones, and because the static ones are qualified with Screen2, they can't be confused.

For tests, MainMenuTest already asserts that the emulator screen is 240 by 320 once the main menu appears. That assertion should move to the new names and keep the same values. It is the check that the size still gets set under the new names. Beyond compiling, nothing else should change. A quick look at the game view, shop, level select and help popup at that resolution should show identical layout.